The book form's save button does not reflect what is happening during a save. The form's busy flag is passed into the save helper as a plain value, so the helper never changes the state the button reads, and the button stays enabled while a save is running. Users can tap it again and send duplicate requests. I want the button to disable while a save is in progress and enable again afterwards, even when the save request fails with an exception.

Today `BookSelfForm` holds `busy` as a delegated local and passes its current Boolean to `saveBook`. `saveBook` turns most of its arguments into fresh state objects before calling `submitBookForm`, and that includes `busy`. `BookSelfFormSaveBlock` later sets `busyState.value = false`, and the submit path probably sets it to true before the request too. Both writes land on a throwaway state object that nothing observes. The button's `enabled = !busy` reads the form's own state, which never changes, so the button stays enabled for the whole save.

Rebuilding the other fields per call is fine, because they are only read. Busy is the one value that flows back to the form, so `saveBook` has to take the form's real `MutableState<Boolean>` and pass it through unchanged. In the form I replace `var busy by remember { mutableStateOf(false) }` with a remembered `busyState`. I keep `val busy by busyState` so that `enabled = !busy` and any other reads stay as they are, and the button's `onClick` passes `busyState`. I could instead pass a setter lambda, but `submitBookForm` already expects a MutableState, so handing over the state object is the smaller change.

Once busy really gates the button, an exception from `bookSelfSave` or from `withContext` would skip the reset and leave the button disabled for good. So I wrap the IO call in try/finally and clear `busyState` in the finally. A null or not-ok result still reaches the existing error handling after the reset. A test should check three things: the button is disabled while the save is pending, it is enabled again after a successful save, and it is enabled again after a failed save and after a thrown exception.